When a slot is blocked, the appointment payload's From_date, To_date and createdDate strings are wrong. They carry a " GMT" suffix, but the time is actually the device's local time. They also use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM produce the same text. The server cannot recover the real instant from these values. They should be true GMT times on a 24-hour clock, so that blocked slots are recorded at the correct moment whatever the phone's time zone.

In the slot-blocking request built in SlotBlocker, three fields (From_date, To_date and createdDate) are each formatted with their own SimpleDateFormat using "EEE MMM dd yyyy hh:mm:ss" in Locale.ENGLISH. The literal " GMT" is then appended. Each formatter runs in the default time zone, so the label is simply false on any device not set to GMT. The "hh" pattern gives 1–12 and there is no "a" in the pattern, so the AM/PM half is lost. Together these mean the string does not identify an instant.

The fix is to build one formatter with "HH:mm:ss" and call setTimeZone(TimeZone.getTimeZone("GMT")) on it. All three fields then use that formatter, and the " GMT" suffix becomes accurate. This needs the TimeZone import. I considered keeping the default zone and only switching to "HH", but that still mislabels the zone. Changing the suffix to a local offset would alter the format the server parses. A single local formatter instance is enough here; it is created per request, so sharing it across the three calls raises no concurrency concern. Note that the day name and date part also move to GMT, which keeps the whole string consistent near midnight. CreatedDateLong stays as date.getTime(), and startDate keeps its own pattern. The comment above the AptStartDate lines should stop contrasting "HH" with the earlier fields, since both now use it. SlotBlockerActivity builds the same create-only fields in the same broken way and needs the same treatment.

A test should fix a Date with a known epoch value, set the default time zone to something other than GMT, and check three things. The three fields should show the GMT wall-clock time on a 24-hour clock. An afternoon instant should format with an hour of 12 or more. CreatedDateLong should still equal the epoch value.